The class that models a parsed SDP session is called SessionDescription2. The name is awkward and unclear. The trailing "2" says nothing about what the class holds. It also reads like a stray copy of WebRTC's SessionDescription, which is easy to confuse with it in code that uses both. The parsed-session type should get a clear, descriptive name, and the SDP helper utilities that parse and edit it should use that name consistently. Behavior must stay exactly the same. Callers need a type name that says plainly that it represents an SDP session.

Today SdpUtils.parseSession splits the SDP text on CRLF, builds a SessionDescription2, and fills it through parseMediaSection. The public helpers setPtime, prioritizeCodec, setFmtpParameter, reverseDirection and removeVideoOrientation all take a SessionDescription2 and work through its getAudio and getVideo accessors. Nothing is wrong with the logic. The problem is only the name. I want to rename the model class to SdpSession and carry that name through every signature and constructor call in this utility.

I'm renaming in place rather than adding a new class and keeping SessionDescription2 as a deprecated subclass or alias. A shim would keep two names for one concept alive, and the whole point is removing confusion. The class lives in com.ralmenix.codec.sdp, so the file and its constructor must be renamed together with the class declaration. Its fields (sessionLines, mediaDescriptions, audio, video) and their initialization stay as they are. In SdpUtils I touch only the types in the signatures and the one instantiation in parseSession. The method names, the parameter order and the bodies (including the odd TAG value and the System.out message in setFmtpParameter) stay untouched, so the change stays a pure rename.

Other code that references SessionDescription2 probably includes call sites that parse remote or local SDP before handing it to the peer connection. All of those need updating, or the build breaks. I need to search the project for the old name, including imports and any string or reflection use. A test should confirm that parseSession still returns an object whose audio and video media descriptions match the input. It should also confirm that setPtime, prioritizeCodec and reverseDirection produce the same SDP text as before for a fixed sample.